Several Robolectric test classes repeat the same four-step check after a button or back press: the next started activity is the expected screen, it carries the expected message extra, and the current activity is finishing. The duplication is noisy and error-prone. One shared assertion should serve all tests.

Right now the Screens test helper offers message(Intent), which reads the "com.example.cardgame.MESSAGE" extra. Each caller still pulls the next started intent from shadowOf(activity) itself, compares the component class name, compares the message, and asserts isFinishing(). MainMenuActivityTest does this inline in each button test. NavigationTest has its own private assertOpensTheMenu wrapping the same steps for the menu screen. I will replace message with a static assertMovedTo(activity, screen, message) in Screens that does all four steps, so the extra key and the finishing check live in one place.

Screens then needs static imports for assertEquals and assertTrue. It already imports shadowOf. The callers drop their shadowOf imports, and NavigationTest drops its Intent import and its private helper. I should check that nothing else still calls message before removing it. Comparing getName() against the component's class name keeps the existing exact-class semantics. A null next intent would still fail with an NPE rather than a clear assertion, same as today.